The restart callbacks that re-run composables, such as EmptyStateRestart, implement an unclear interface, r20, with a method g. Anything expecting a standard Kotlin two-argument function can't accept them. They should be usable as ordinary two-argument Kotlin functions, with unchanged recomposition behaviour.

Today EmptyStateRestart implements r20 and exposes g(composer, changed). That method casts the composer to CompositionBuilder and calls ScreenUtils.emptyLibrary with the stored navigator, hasSource and hasDownloads. It passes kq.L(this.changed | 1) as the flag and returns UnitValue.INSTANCE. The r20 contract is a private two-argument callback shape. Because of that, these objects don't fit code written against kotlin.jvm.functions.Function2, and readers have to guess what r20 means. I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the call and its arguments don't change.

I'm doing the same across every restart class (LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart and the others). A partial switch would leave mixed types. Callers that currently invoke g on an r20 probably need updating to call invoke. I should check whether r20 has any remaining users before removing it. A test should confirm that invoke still calls emptyLibrary with the same arguments and the flag from kq.L(changed | 1), and still returns UnitValue.INSTANCE.